The device helper now exposes its values as plain functions instead of property-style getters, so this file no longer compiles. The common request parameters should keep sending the same encrypted device info in extras, using the helper's current API.

getCommonParams builds a fresh map on each call. Its extras entry reads DevicesUtils.deviceInfo as a property, turns it into bytes, encrypts it with KEY_RSA and Base64-encodes it. Since DevicesUtils no longer offers deviceInfo as a property, that access has to become a call to getDeviceInfo(). Everything else stays as it is: the platform and version entries, the 1024-bit key size, the "RSA/None/PKCS1Padding" transformation and the wrapping in String. The KDoc names the source of extras, so I update it to say getDeviceInfo() too.

The same switch is needed in CommonApiService, where the uuid fallback uses DevicesUtils.mac and must become getMac(), including in its doc comment. I should search the project for any other property-style reads of DevicesUtils. A test should check that extras is still a non-empty Base64 string and that the map still holds platform "1" and the app version.